PackBootstrap's parameter and local names mislead. Its `run` and `unpack` functions take the directory that pack contents are extracted into, and that directory is the same one the caller calls `patchDir`. Inside PackBootstrap it is named `cacheDir`, which suggests a scratch cache rather than the live install target. There is also a pointless alias of the `useful` pack list. I want PackBootstrap to use the caller's name for this directory, with the alias gone, so readers understand that packs unpack straight into the patch directory. Behaviour must not change.

Today `run` takes a `cacheDir: File`. It builds `pack_tmp` under it, checks free space against it through `DiskSpace.shortfall`, and passes it to `unpack`. In `unpack`, the zip entries are resolved against it and must start with its canonical path plus a separator, or they are skipped. So this directory is the install root, not a cache. The caller in AssetUpdater calls the same directory `patchDir`, and it is `context.filesDir` there. Naming it `cacheDir` here invites someone to point it at a real cache directory, which would put the unpacked files in the wrong place and make the space check measure the wrong volume. The block that estimates peak pack bytes also aliases `useful` as `useful2` for no reason I can see, and it only adds noise.

I'll rename the parameter to `patchDir` in both `run` and `unpack` and update every use inside them: the temp directory, the shortfall check, the `root` prefix, and the per-entry `target`. I'll drop `useful2` and read `useful` directly. I'm keeping the positional order of the parameters. A rename could still break callers that use named arguments, so I need to check call sites for `cacheDir =` and update them to `patchDir =`. The KDoc above `run` should be checked too, in case it still mentions the old parameter name.

Nothing in the logic moves. The `.part` remainder still uses `coerceIn(0, pack.size)`. The needed space is still the sum of the missing sizes plus the largest remaining pack. The path-prefix check is unchanged. Existing tests should pass untouched. If I add anything, the useful checks are these: that pack contents end up under the passed directory, that an entry whose canonical path falls outside that root is skipped, and that the shortfall outcome is returned when free space on the passed directory is below the computed need.